Many comments in MainAbuActivity's fragment classes refer to methods by short names such as a0, D0, m(), O() and db.b. None of these names appear in the code the comments describe. A reader cannot tell that "D0" means the onStart override or that "m()" means the call that returns the host activity. The notes about lifecycle order, casts and listeners are therefore hard to follow and easy to misread. Every such comment should use the real method names, so the documentation matches the code it sits beside. The same cleanup applies to the sibling list fragment file.

The fragments in this activity follow a few repeated patterns. One group overrides onStart, casts getActivity() to MainAbuActivity and applies textSize and the text style to a TextView field. Another group inflates hymn_for_main in onCreateView. A third group registers a Firebase ValueEventListener in onActivityCreated and finds the target TextView again through getView(). The code uses these standard names throughout. The comments instead say a0, D0, m(), O() and, in the AudioHymn73Fragment Javadoc, db.b. It is unclear what these names are meant to be, but from context each maps onto exactly one real call.

That mapping is the whole problem. A comment such as "hymnText is only assigned in onCreateView, so if D0 runs before that it throws NullPointerException" makes a real claim about ordering. A reader has to guess that D0 is the onStart override just below it. The ClassCastException notes say "unless m() returns a MainAbuActivity" directly above a line that calls getActivity(). The Toast comment calls m() the context when the argument is plainly getActivity(). None of these names exists in the class, so searching for them finds nothing.

I want to read each occurrence against the code next to it rather than apply a blind global replace. The mapping I get is a0 to onActivityCreated, D0 to onStart, m() to getActivity() and O() to getView(). For the AudioHymn73Fragment Javadoc, db.b becomes db.addListenerForSingleValueEvent, since that is the call the database-reading fragments make. I still need to confirm that the field in that class is really named db. Short tokens like "a0" or "b" could also appear inside ordinary words or resource names, so I only touch comment text where the token clearly names a method. I leave the wording otherwise alone, apart from the substituted name. The claims themselves look correct once the names are fixed, such as the value being captured once when onActivityCreated runs, or the listener capturing an effectively final local.

The alternative the code might suggest is deleting these comments, since the method bodies are short. I'd rather keep them. They record non-obvious facts: the cast fails with ClassCastException under any other host, Integer.parseInt rejects "18.5", text set in onCreateView is captured once in onActivityCreated for the click handler, and the SpecialFragmentN class number must match the path suffix. Those notes are useful once they name real methods. Renaming the methods to fit the comments is not possible, since they are framework methods.

The same stale names appear in HymnListFragment. It has m() in the font-size and Toast comments and a0 in a Javadoc about the database callback, so I fix those the same way in the same change. That keeps the two files consistent. After the edit I'll search both files for the short names as standalone words in comments, to catch any left over in the hundreds of near-identical sibling classes. These include the Hymn3xxFragment Javadocs that say "Keep its D0 and onCreateView in step".

No runtime behaviour changes, because only comment text is edited. There is nothing new for a unit test to pin down beyond the build still compiling, which catches an accidentally broken comment delimiter. A cheap guard would be a lint-style check that fails if comments in these files mention a0, D0, m() or O() as method names, so the stale terms do not come back when new fragments are copied from old ones.